The test helper that launches activities under Robolectric has no way to pass a launch Intent. A test that needs one, such as the call screen test with a caller number, has to copy the choreographer-pause, build and settle steps by hand. Tests should be able to start an activity with an Intent through the same shared helper.

Right now Host.start takes only the activity class. It pauses ShadowChoreographer, builds the activity with Robolectric.buildActivity(activityClass), runs setup, and settles for 500 before returning it. CallReceiverServiceTest needs the ringing Intent delivered to CallScreenActivity, so it repeats those steps itself. It pauses the choreographer, builds with the Intent, and calls Host.settle(100). That copy can drift from the helper, and it already settles for a different time.

I'll add an overload of start that takes an Intent and passes it to buildActivity. The existing one-argument start will delegate with a null Intent, so current callers keep behaving as before. This assumes buildActivity treats a null Intent the way the no-Intent form does, which I should confirm. The overload seems better than changing the one signature, because every caller would then have to pass null. The test then calls Host.start(CallScreenActivity.class, callScreen) and drops its ShadowChoreographer import. It now settles for 500 instead of 100. Its assertion that xia_caller_number shows "555 0123" checks that the Intent really reaches the activity.